A canvas created from an imported bitmap shows up wrong in the drawing lists. Its stored preview image is never filled in from its layer, unlike every other canvas. New canvases should show their real picture in the lists right away, like canvases that already exist.

Right now `CanvasCreator` inserts the canvas, fixes the title when it is empty by appending the id, and calls `updateAllCanvas` with that row. Only then does it insert the single `CanvasLayer` that holds the bitmap bytes. So when the canvas row is last written, its image field has never been set from the layer. The drawing lists read `canvas.image`, so this canvas has no proper preview. Other canvases keep that image as a render of their layers.

The layer has to exist before the image can be rendered, and it references `canvasId`, so the canvas must still be inserted first. I'll keep that order. I'll move the update to after the layer insert. Just before it, I'll set the image from `canvasDao.findById(canvasId).createImageByteArray()`, which probably renders from the stored layers. Then the title fix and the image both land in one update. Rendering from what is stored, rather than encoding `bitmap` directly, keeps the preview the same as what other canvases hold. A test should create a canvas and check that its stored image is set. The animation path is probably worth checking the same way.